The public-key store leaks database cursors. When a record is looked up by client ID and the cursor does not hold exactly one row, the exception is thrown and the cursor is never released. The "has exactly one record" check never releases its cursor at all. Empty-result paths only deactivate cursors and leave them open. Over time these leaks waste resources and trigger leaked-cursor warnings. Every lookup should release its cursor on all paths.

In the single-record lookup, the code calls getCursorByClientId and throws at once if getCount is not 1, so the cursor stays open. When moveToFirst fails it calls deactivate, which only suspends the cursor and does not free it. The success branch already calls close. hasOneRecord returns the count check straight from the expression and never touches the cursor. The loop over all records has the same deactivate-only handling when the result is empty. The fix in each place is to call close. For the throw, I read the count into a local first, close the cursor, then throw with that value in the message. In hasOneRecord I compute the boolean, close the cursor if it is non-null, and return the result.

A try/finally around each lookup would be tidier. Small explicit closes keep the current structure and messages unchanged, so I use those. The same leak pattern in the test helper's delete also needs fixing. A test should run many lookups against missing, duplicate and present client IDs and confirm that results stay the same and no leaked-cursor warnings appear.